The legacy share menu carries its own copy of the share-result handling: it listens for the SDK's success, failure and cancel callbacks itself and shows its own "分享成功 / 分享失败 / 分享取消" toasts. It also exposes two entry points, show2 and showCompact, that do exactly the same thing. I want this menu to report share results the same way the rest of the app does, and to offer a single way to open it, so that share feedback stays consistent and there is less duplicated code to maintain.

Today ShareMenu implements UMShareListener directly. When a user picks a channel from the AlertDialog, it builds a ShareAction with setCallback(ShareMenu.this). Its onResult, onError and onCancel each show a short Toast. The app already has a ShareResultListener in the ykwebview ui package, which takes an activity. Reporting share results in two places means the two can drift apart. Separately, show2 only delegates to showCompact, so the class has two public names for one dialog.

I'll drop the UMShareListener implementation and the three callback methods. Each ShareAction will get a new ShareResultListener(activity) instead. I considered keeping ShareMenu as a listener that forwards to the shared class, but a thin wrapper adds nothing. Constructing the listener per share keeps ShareMenu a plain helper. The Toast and UMShareListener imports go away. For the duplicate entry points, I'll fold the dialog body into show2 and delete showCompact. ExperienceWebFragment calls shareDialog.showCompact() after updateShareInfo, so that call has to switch to show2(). I still need to search for any other callers of showCompact. I also need to confirm that ShareResultListener gives matching feedback for cancel and error and not only for success, because the user-visible messages now come entirely from it.

The dialog itself stays as it is: same title, the same three channels mapped to WEIXIN, WEIXIN_CIRCLE and QQ, and the same empty-string fallback for imageUrl when building the UMImage. A test should check that choosing each channel passes a ShareResultListener as the callback. It should also check that the web-fragment path, when the url split has at least five parts, opens the menu through show2.